The per-screen injector binding classes, such as the one for SceneDevListActivity, refer to the DI library through the opaque names `h.b.a`, `a.b_2` and `a.a_2`. Nobody can tell what they mean. They should name the library's real `AndroidInjector` types so the bindings are readable and checkable.

Today ComponentSceneActivities_SceneDevListActivity imports `h.b.a`. It declares `bindAndroidInjectorFactory` as returning `a.b_2<?>`, makes the subcomponent interface extend `a`, and has its Builder extend `a.a_2<SceneDevListActivity>`. From usage, `a` acts as the injector interface, `b_2` as its factory, and `a_2` as the generic builder. The names carry no meaning, though. A reader cannot see that the binding is tied to SceneDevListActivity through the Builder's type argument, even though the comment on `bindAndroidInjectorFactory` warns that this argument must stay SceneDevListActivity. I want to switch to `dagger.android.AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`.

I am keeping the structure the same. `inject(Object)` stays untyped, and the raw `extends AndroidInjector` stays. This is a rename only, not a behavior change. The same rename has to go into every sibling binding class: the scene fragments, the family, account and linkage classes, and any others still importing `h.b.a`. A build that compiles, plus a check that the generated injector map still resolves SceneDevListActivity, should pin the rename down.